The section order set dialog is reused, so once someone presses OK, a later Cancel still leaves the dialog reporting OK. The caller can then apply settings the user meant to discard. Cancel should always close the dialog as not confirmed.

The OK handler on tvOk calls setOk(true) and then dismiss(). Cancel on tvCancel only calls dismiss(), and nothing resets the flag in between. Because the same dialog instance is shown again, an OK from an earlier opening carries over, and a later Cancel still reads as confirmed to whoever checks the flag on dismissal. The fix is for Cancel to clear that state and then close, probably by calling setOk(false) before dismiss(). I'll add a short comment saying the dialog is reused, because that is the non-obvious reason Cancel must reset anything at all.

I could just add setOk(false) to the existing lambda. Other dialogs and adapters in this change are moving their click handlers into named listener classes, though. So I'll give Cancel its own listener that holds the dialog, to match them. That needs a new import here.

Other ways of closing, such as the back button or a tap outside, probably go through dismiss() without touching the flag. Whether they can leave a stale OK still needs a look.

A test should press OK, show the same instance again, press Cancel, and check that the flag reads false after dismissal. It should also confirm that OK on its own still reads true.